The Koin factory objects that build our view models and presenters give their invoke parameters the opaque names p1 and p2. Argument order matters, and neighbouring arguments can share a type and differ only by qualifier, so these names make the factories hard to read and review. The parameters should carry descriptive names across all the factories, with behaviour unchanged.

CustomerViewModelFactory's invoke takes a Scope named p1 and a ParametersHolder named p2. It builds CofeViewModel from fifteen positional lookups, some qualified with named(...) and some not. Its doc comment warns that reordering these lookups breaks construction, because neighbouring arguments may share types. With names like p1 and p2, a reader has to look up the signature to learn which one is the scope, and it is not obvious that p2 is never used. The other factories have the same shape: AddressEditViewModelFactory, BranchListViewModelFactory, the gift card and notification presenters, and the rest. So I'll rename the parameters to scope and parametersHolder in every one, which matches their types and Koin's own wording.

I'll only rename. The order, the qualifier strings and which arguments are unqualified stay exactly as they are, since the comment says order is what holds construction together. Renaming a parameter in a Kotlin override only triggers a warning when a supertype names it differently, and the Function2 types involved have no meaningful names to clash with. Callers pass these positionally, so nothing else needs to change. A test, if we add one, should resolve CofeViewModel from a module with these bindings and check that each qualified dependency lands in the correct constructor slot.